Several game tests each reach into Audio's private state by hand with their own reflection code to read the current track and the menu player. StartTest has its own helper for this. The tests should share one way to inspect that state, so each test stays short and readable.

StartTest currently imports java.lang.reflect.Field and defines a static audioField helper. The helper looks up a declared field on Audio, makes it accessible, and returns its value. The test then casts the "players" result to Player[] and takes index 0 to check that the menu music started. OptionsTest, StartWithoutSoundTest and ShootTest repeat the same lookup in their own forms. OptionsTest has a private menuTrack, and ShootTest does a getInt on "currentTrack".

Since all these tests extend GameHarness, I'm moving the reflection into it. It gets a general field(Class, String) accessor and a menuTrack() that returns the first player. StartTest then checks currentTrack through field(Audio.class, "currentTrack") and the menu player's state through menuTrack(). Its Field import and local helper go away. The assertions stay the same: track 0, and the player in the STARTED state. field returns an Object, so comparing it against 0 relies on boxing to Integer, which is what the old helper did too.